Some local names in the remote activity are misleading or misspelled. The volume receiver's boolean is spelled "voluemDown", and the drawer callback's parameter is called activityId even though it is a menu position. Readers have to stop and puzzle over them. Rename them so the code says what it means, with no change in behaviour.

In the volume broadcast receiver, onReceive reads the is_volume_down extra into a local named voluemDown. That is a typo. It then calls sendVolumeDown or sendVolumeUp depending on its value. onDrawerItemSelected takes an int named activityId and switches on it, with case 0 calling showRemoteInput(0). The Javadoc speaks of ids such as "5 shows about", but the value is really the drawer item's position, so position is the honest name. I keep the int and the switch cases exactly as they are. Only the names change, so the logic stays identical.

The parameter rename in the override does not affect callers or the interface, because Java binds by position. Still, the interface declaration probably uses its own parameter name, and I should check it so the two match. The sibling fragment's feedback email code gets the same naming cleanup, with clearer intent variable names. No new test is needed beyond confirming that volume and drawer handling behave as before.